WoodAdapter overrides RecyclerView.Adapter callbacks under short, unclear names (d, k, m) and refreshes through an equally opaque call (i). That makes the adapter hard to read and maintain. It should use the real framework names so its binding behaviour is obvious.

Right now WoodAdapter works only through one-letter overrides. d returns items.size(), k hands off to bindWood, and m inflates R.layout.list_wood_item without attaching to the parent. After clearing and refilling items, the update method calls i(). These correspond to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I'm renaming each to that framework name. The bodies stay the same, so the counting, binding, inflation and full refresh all behave as they do now. The same cleanup is happening in the fragments that host these lists, so the adapter should match them.

The risk is that @Override only compiles if the RecyclerView library on the classpath declares these names. That probably also needs checking in the build setup. I'm keeping the full notifyDataSetChanged rather than switching to finer-grained notifications so the behaviour does not change. A test should check three things: the item count matches the list supplied to the update method, the displayed rows refresh after an update, and each view holder inflates the wood item layout.